Error reporting reads the app id from AppConfig, but each class reaches it through a different field name: appSettings here, and appInfo, instance, config or app elsewhere. AppConfig now exposes that configuration under one name only, so these references no longer line up, and the affected classes, including the checkout manager, do not build. Every error-report call should read the app id from that one agreed field, so the project compiles and reports keep carrying the correct app id.

In CheckoutManager, every catch block builds a new ErrorReportTask with the context, the caught exception, AppConfig.appSettings.getApp_id(), an empty string and the simple class name, then calls execute(). This covers the retrofit failure callbacks that call sendErrorResult and the two places that send a reply Message through replyTo. The only problem is the field name. The other handlers and activities each use their own name for the same holder, so the settings object is referred to inconsistently across the codebase, and at most one of those names can match what AppConfig declares.

I'll point all five call sites at AppConfig.settings.getApp_id() and leave everything else in each call alone: the same context, exception, empty string and class-name arguments, and execute() still called in each place. I could add alias fields on AppConfig so the old names keep resolving. That would hide the inconsistency instead of removing it, so I'd rather have one name and update the callers. The rename needs to be applied throughout the project, not just here. BankDepositActivity, CardDetailsActivity, CountryListLoader, TrackOrderActivity, RegisterHandler, PagesHandler, CustomerHandler and CheckoutRequest all get the same substitution. Some of those files also need their own fixes to match the base library, such as the utils package path and the request and analytics method names.

There is no logic here to unit-test in detail. The main check is that the project compiles with no remaining references to the old field names. Beyond that, a test could force an exception inside one of the failure callbacks and assert that the report it triggers carries the id returned by AppConfig.settings.